If the location-sampling routine is triggered again while a previous sampling run is still going, the earlier timer keeps firing and is never stopped. Its task then cancels the wrong timer. Repeated calls should leave exactly one sampling run active, and each run should stop itself cleanly.

Right now the setup method starts high-frequency updates and then overwrites the `timer` field with a new `Timer`, scheduling a fresh `MyTimerTask`. It also resets `mLostLocationArrayList`. Nothing stops the old timer first. Its task keeps running, and once its `count` passes 9 it calls `timer.cancel()` on the field, which now points at the newest timer. So the stale run kills the fresh one early, and the stale timer itself may never be cancelled. `stopLocationUpdate()` also fires from the wrong run.

My plan is to cancel any existing `timer` before creating the new one, so only one run is ever live. Each task should also capture the timer it was scheduled on at construction and cancel that one, not whatever the shared field holds later. This works because `MyTimerTask` is built right after `timer` is assigned. A test should call the setup twice in quick succession and check that the first timer stops at once. The second run should still collect its samples and stop updates only when it finishes.